The caller id view model's two dependencies carry names that say "all permissions granted" and "import blocks", but their declared types are CheckRulesDisabledUseCase and IsCallerIdKnownUseCase. That mismatch makes the screen hard to read. The types should read as the screen's purpose, with no change in behaviour or wiring.

Today CallerIdViewModel takes areAllPermissionsGrantedUseCase typed as CheckRulesDisabledUseCase and importBlocksUseCase typed as IsCallerIdKnownUseCase, both from app.usecase. The parameter names and the type names describe different things, so a reader cannot tell from the signature what the screen depends on. Renaming the underlying classes would ripple into every other caller. Renaming the parameters to match the types would spread the confusing names into the view model body. Instead I give the two types screen-level names as typealiases in com.selvimex.callerid.domain.usecase and import those. The permission screen's aliases in app.usecase are declared internal, so probably they cannot be reused from here, and a separate public pair is needed.

A typealias is the same type as the class it names. Whatever constructs or injects this view model should still resolve with no change to its bindings, though I want to confirm that. There are now two AreAllPermissionsGrantedUseCase aliases in different packages, both pointing at CheckRulesDisabledUseCase, so imports must pick the right package. A test should pin down that the view model still builds from the existing use case instances and that the DI graph still resolves.